The Product model has a field called `commission`, but it doesn't hold a commission. It holds the product's cost price. The DAO writes it to the `pro_preco_custo` column, and the product search screen shows it under "Preço de custo". The mismatch misleads anyone reading or extending the code, and sooner or later someone will treat the value as a commission. The field should be named for what it actually represents, and behaviour and stored data should stay as they are.

Right now `Product` declares `commission` as a double. The constructor takes it in the slot between `salePrice2` and `maxDiscount`. The Parcel constructor reads it and `writeToParcel` writes it in that same position. The problem is only the name. `ProductDao` stores the value as `pro_preco_custo` on both its insert and update paths. `ProductSearchFragment` formats it for the "Preço de custo" toast and assigns the edited `custo` value to it. Nothing anywhere computes a commission from it.

I'll rename the field, the constructor parameter and its assignment to `costPrice`. I'm renaming rather than adding a separate cost field and deprecating `commission`. Two fields holding one value would invite drift, and the misleading name would stay around. Because the field is public, every direct access has to move in the same step. That means the two `values.put` calls in `ProductDao`, the two uses in `ProductSearchFragment`, and the tests `DaoTest.describe` and `ListaProdutoTest`. I'll also search the project for any remaining `.commission` references, for example cursor mapping or other screens, which probably exist and still need a look.

The Parcelable read and write order doesn't change: the value stays the double right after `salePrice` and `salePrice2`. Parcels built by older and newer code therefore stay compatible. The database column name also stays the same, so existing data needs no migration.

For tests, the existing assertion in `ListaProdutoTest` should check that an edited cost of 19.00 is persisted and read back through `costPrice`. A Parcel round-trip check on `costPrice` would pin down that the field order is preserved.